The dialog click listeners, including the chat-option listener on the call-type bottom sheet, use member and parameter names like `ajc$tjp_0`, `ajc$preClinit`, `onClick_aroundBody0`, `onClick_aroundBody1$advice` and `this$0`. These names say nothing about what they hold or do, so the click-throttling flow is hard to read, review and change. I want these listeners to use plain, descriptive names that are consistent across all the sibling listener classes. Click behaviour must stay exactly the same: the same analytics event, the same dismiss conditions, and the same single-click throttling.

Today `DialogChatClickListener` keeps a static `JoinPoint.StaticPart` in a field called `ajc$tjp_0`. A static initializer fills it by calling `ajc$preClinit`, which builds it through a `Factory` for "DialogFactory.java" with a method signature for `onClick` on `com.sun.common.widgets.dialog.DialogFactory$56`. `onClick` makes a join point from that field and hands it to `onClick_aroundBody1$advice` together with `SingleClickAspect.aspectOf()`. That method either runs the body straight away when the aspect is disabled, runs it for an excepted method, or checks the time, stamps `setLastClickTime`, and then runs it. If a check throws before the body has run, it logs and runs the body anyway. The body, `onClick_aroundBody0`, fires the "call_type_dialog_click_chat" event and dismisses the sheet only if `callTypeCallback` is non-null and reports the call type as available.

The logic is fine. The problem is readability. The `$` names and the `this$0` parameter are unclear, and they hide which method is the real click body and which is the throttling wrapper. The existing comments already have to explain what `ajc$tjp_0` is for. The same pattern repeats in `DialogPremiumClickListener`, `DialogWaveForwardClickListener`, `DialogForwardClickListener` and probably other listeners. So the renaming has to be applied the same way in all of them, or the classes stop looking alike.

I'll rename the field to `staticPart`, the initializer to `initStaticParts`, the body to `onClickBody`, the wrapper to `onClickAdvice`, and the `this$0` parameter to `listener`. One alternative is to fold the wrapper and body back into `onClick` as ordinary instance methods. That would change the structure and the static signatures, and it would risk altering how the join point and aspect are threaded through. Keeping every method static and keeping every parameter list means this stays a pure rename, which is what I want. The `makeMethodSig` arguments, including the `DialogFactory$56` declaring-type string and the 1612 line value, stay as they are. The join point metadata therefore does not move. I'm also leaving the body's `jointPoint` parameter name alone, since it isn't misleading.

Edge cases are mostly about ordering and visibility. The static block must still call the initializer before any instance can click, so I'll keep it, and update its comment to name `staticPart`. Every member involved is `public static`, so something outside these classes might refer to the old names. That still needs a look across the project, including any reflection or aspect configuration keyed on these identifiers, before I'm sure nothing breaks. The `Throwable` handler keeps its rethrow-if-proceeded rule. Renaming must not change which of the four call sites invoke the body.

Beyond this file, the same renames go into the premium, wave-forward and forward listeners and any remaining siblings. Comments in those classes that mention `ajc$tjp_0` need rewording too, so no comment points at a name that no longer exists. Javadoc on the advice and body methods can stay as written where it already describes behaviour rather than names.

A test should pin down that behaviour is unchanged. The static part should be non-null once the class loads. With the aspect disabled, every click reaches the body. For the chat listener, the analytics event fires on each accepted click, and `dismiss` is called only when the callback exists and reports the type as available; a null callback or an unavailable type leaves the dialog open. A test should also show that a click inside the throttle window is dropped and a later one runs. It should also show that a throwing check still ends with the body running once.